Many small listener, handler and callback classes that hold a reference to their owning activity take constructor parameters with the unclear name `activityX`, and some parameters carry odd suffixes like `parser2`. Parameters should simply share their field's name, so the code reads plainly and consistently.

Right now ServiceSaloonAnimationListener takes `activityX` in its constructor and assigns it to the `activity` field. In `onAnimationEnd` it copies `this.activity` into a local that is also named `activityX`, only to increment `carouselIndex` on it. The lines just after that use `this.activity` directly for the wrap-to-zero check against `activityList.size()`. So two names refer to the same object inside one method, and that is confusing. I'll rename the constructor parameter to `activity`. Because it then shadows the field, the assignment must stay `this.activity = activity`. I'll drop the redundant local and write the increment through `this.activity` as well.

Behaviour stays the same: the index still advances and resets to 0 when it reaches the list size. The same rename applies to the sibling handler, callback and item classes, including `parser2` becoming `parser` in HuoDongCallback. Nothing needs a new test. Existing carousel behaviour, meaning the index wrapping after the last item, should still pass.